The search results row that draws a poster card for each item is hard to read and maintain. Its function types, the unit value, the equality check and the case-insensitive "4k"/"3d" test all go through short, unclear names such as la.g_2, la.a_2, ma.k.a and ua.h.b0. Nobody can tell what they mean without tracing them. I want this row, and the lambdas and effects it works with, to use the ordinary Kotlin function types, Unit and standard helpers directly. Its behaviour must stay exactly as it is: card rendering, focus handling, highlight-on-match and 4K/3D detection.

Today SearchItemRow implements la.g_2 and holds its click handler as la.a_2 and its focus callback as la.c_2. Inside the body, is4k and is3d come from ua.h.b0(type, "4k", true) and the "3d" equivalent. The highlighted branch compares the item's jellyfin id with ma.k.a. The focus effect is handed to c1.v_2.f as an la.e_2 along with the key y9.a0_2.a, and the method returns y9.a0_2.a. From how they are used, these names are probably the four-, zero-, one- and two-argument function interfaces, null-safe equality, case-insensitive contains, and the Unit singleton. Nothing at the call sites says so, though, and that is the whole problem.

The cause is only naming. There is no logic fault. I want to replace each opaque name with what it evidently stands for. The row itself becomes a Function4. onClick becomes Function0 and one becomes Function1. The effect cast becomes Function2, and the focus callback and click action are cast to Function1 and Function0. The comparison becomes Intrinsics.areEqual, the substring checks become StringsKt.contains with ignoreCase true, and the unit value becomes Unit.INSTANCE. I could leave the aliases and add comments, or wrap them in local helpers. But comments drift, and helpers would add another layer to read. The standard types also have to line up across files. HighlightFocusEffect takes the onClick Function0 in its constructor, so both sides must agree on the type.

That means the change cannot stop at this class. HighlightFocusEffect moves to SuspendLambda, Continuation and ResultKt.throwOnFailure, and it implements Function2. ScreenTask gets the same treatment. ContentSlotLambda and ComposableSlotLambda become Function2 and Function3, and ComposableSlotLambda's ma.k.e null check becomes Intrinsics.checkNotNullParameter. Whoever constructs SearchItemRow has to pass Function0 and Function1 values. I still need to check EventCallbacks, OpenItemAction and the PosterCard signature to see what they expect for the callback and click arguments. The casts should match those parameter types, and other callers of the old aliases probably need the same update.

For edge cases, I need to keep semantics identical. The jellyfin id comparison must stay null-tolerant, and areEqual handles a null on either side the way the old check apparently did. The "4k"/"3d" tests must remain case-insensitive, which is why the true ignoreCase argument has to be kept. I should confirm whether getType can return null and how the contains call treats that, rather than assume. The comments on null cine and favorite or played values, and on when the effect object is rebuilt, should stay accurate. Nothing about that logic changes.

The remembered-value logic is also untouched. The effect is rebuilt only when onClick changes. The focus callback is rebuilt when one or the item changes. The click action is rebuilt when the item, navigator or is4k changes. The else path still calls composerImpl.W(). The PosterCard call keeps the same arguments in the same order, including the final 120880 flag. Only the static type in the cast differs.

A test should pin down the following. A type of "4K" or "3D" in any case sets the matching flag. The highlight effect is installed only when highlighted is true and the ids are equal, and it requests focus before invoking onClick. A null onClick is skipped without failing. The row returns Unit.INSTANCE. The card still receives the item's poster, title and width, and its click action opens the item with the right is4k value.